The shared helper that every screen calls to set up its toolbar has meaningless short names, so nobody can tell from a call site what it does. Callers such as the dust-clean screen should use clear, descriptive names, with each screen behaving exactly as it does today.

Right now DustCleanActivity calls ee.b with the activity, a callback that takes a top value and puts it into the app bar's top padding, and a callback that calls onBackPressed. So b probably sets up the activity toolbar: it reports the top inset and wires up back navigation. Its sibling ee.a, used by screens like UserAgreementActivity and FileDedupActivity, takes only the padding callback. From the names alone, neither is readable.

I will rename the class to AppBarUtil and b to setupActivityToolbar, and point this file's import and call at those names. I won't add a wrapper, because that would leave two names for one helper. The arguments and lambdas stay the same, so the behaviour should not change. Every other caller of ee needs the same update, including the screens that use ee.a, which becomes setupOnUiThread. I will also rename w40.b to DarkModeUtils.setForceDark where it appears. Afterwards I still need to search the project for any reference to ee that is left. A test should check that the build compiles, that the app bar still gets its top padding, and that the toolbar's back button still closes the screen.